The debt record list screen no longer compiles. The request listener and the debt action listener it implements have moved to new packages, so its imports and implements clause point at types that are gone. It needs to build again alongside the other activities that were updated for the same move.

Right now this activity imports RequestListener from the network package and implements the nested DebtRecordActions.DebtActionListener. Both types have moved. RequestListener is now nested inside RequestManager, which is what the new BaseActivity's postJson overloads take. The debt action callback is now a top-level DebtActionListener in the callback package. The Zhui list screen gets the same import and implements edits, and the attestation screens get the same RequestListener import edit, so this is a mechanical follow-up to that relocation.

I only need to retarget the two imports and swap the nested name for the plain DebtActionListener in the implements clause. The overridden callback methods should keep their signatures. That still needs checking against the new interface, since any renamed method would stop compiling. Nothing changes at runtime. The test is a clean compile, plus a quick pass through the list to confirm that pull-down refresh and the action callbacks still fire.